Three things go wrong in the background services. Without usage access, the app-launch detector and the floating button see no front app, so game launch boosts and floating-button boosts never spare the game being played. If the detector service is started a second time while it is already polling, for example by a restart broadcast, it fails. If the booster's process is killed mid-boost, the restarted service no longer knows which game to spare. All three should work, with tests that cover each one.

The detector's poll takes the first entry of getRunningAppProcesses as a fallback for the front app, then queries usage stats. When the sorted map of stats is empty, which is what happens without usage access, it overwrites the fallback with "" and the fallback is lost. The fix is to drop that else branch, so the process name stays unless stats actually name a package. The floating button probably goes through the same front-app lookup, since its tap boost fails in the same way. Right now the tests hide this, because their front helper always plants usage stats. I want a running helper that installs a single RunningAppProcessInfo for the game through the ActivityManager shadow and leaves usage stats empty. The launch-boost test and the floating-button test should use it. The floating test should then plant stats for VICTIM, tap im_floating_widget again, and check that FOREFRONT_GAME_PACKAGENAME is now VICTIM. That shows stats still take priority when they exist.

The start path creates a new Timer and schedules the same pollTask on every start with boosting enabled. A TimerTask can only be scheduled once, so a second start while polling throws. I'd rather keep the timer that is already running than cancel it and build a new task. Guarding on pollTimer being null does that. It keeps one poll loop and leaves pollTask as the field the test drives by hand. In the test I chain a second startCommand before cancelling the timer and running the task, so a double schedule would fail there.

ServiceBooster returns START_STICKY. Its comment says the null intent on a sticky restart leaves sourceType and gamePackage at their current values. But a restart after the process dies creates a fresh instance, and that instance has no values. START_REDELIVER_INTENT hands the original intent back, so the new instance spares the same game. The test helper currently runs the service through the controller's startCommand, which throws away the return value. So I'll create the service, call onStartCommand with the sent intent directly, and assert that it returns Service.START_REDELIVER_INTENT. After that it idles the main looper and reads the notification as before. This needs an import of android.app.Service.

Related fixes go in nearby. The notification's pending intent sets FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with CLEAR_TOP, which wipes SINGLE_TOP. Using addFlags keeps both. Other tests cover splash behaviour after Home and a crash reporter that must not register twice when the screen is recreated. Those belong to their own files.

On edge cases: an empty process list still throws on get(0), and the catch skips that poll, so nothing changes there. When usage stats exist, the package with the latest last-used time still wins. I'll update the detector comment to say the running-process fallback stays when there are no stats.